The root of the gym app draws its scaffold, the padded content area and the update dialog, but the content area is always empty: whatever screen the app state says is current, the user sees a blank page inside the scaffold. The health hub, the "more" menu, the manual profile fallback, the tutorial centre, the start guide and the public profile all need to show in that area when they are the current screen, with their buttons wired to the view model's actions, so that people can actually move through these parts of the app.

Right now `GymApp` builds a Scaffold whose content lambda is a bare `Box(Modifier.fillMaxSize().padding(padding))` with nothing inside it. The state already carries a `screen` field of type `AppScreen`, and the view model already exposes navigation actions such as `openHealthDestination`, `closeMore`, `openTutorial` and `closePublicProfile`. Nothing links the two, so the padded area renders empty no matter which screen is current. The update-offer `AlertDialog` sits beside the Scaffold and does not depend on this, so it keeps working as it does now.

I want a small private composable, `GymScreen(viewModel, state)`, placed inside that Box. It switches on `state.screen` and calls the screen composable that belongs to each value. I prefer a `when` in its own function over inlining it in `GymApp`. It keeps the root focused on theme, layout direction and the dialog, and the dispatch can grow one branch at a time. Inside it I wrap the screens in a `CompositionLocalProvider` that supplies `LocalAppLanguage` from `state.settings.language`, so screens can read the language without it being passed down explicitly. `ManualProfileFallbackScreen` still takes `language` as a parameter, and I pass it through as well, since that is probably what its signature expects.

Each branch passes callbacks as method references to the view model. One exception is `openAssistantChat`, which I wrap in a lambda, probably because it has optional parameters and a plain reference would not fit a no-argument callback. The start guide hands back a bare exercise, while `openMoveDetails` wants a `RoutineItem`, so I construct `RoutineItem(exercise = exercise)` there. For the health hub I compute `medicineCount` from `state.personalHealth.medicines.size`. `checkedInToday` is true if any check-in's `dateEpochDay` equals `LocalDate.now().toEpochDay()`. That uses the device's default time zone and is only re-evaluated on recomposition, so crossing midnight while the hub is open will not flip it until something recomposes. That is acceptable for a badge. The public profile takes the display name from `state.accountAuth.account?.displayName.orEmpty()`, so a signed-out user sees an empty name rather than a crash.

Every other `AppScreen` value falls to `else -> Unit` and still shows an empty area. That is deliberate for now: I am wiring these six screens first, and the rest can follow without the `when` needing to be exhaustive. I need to add imports for `RoutineItem` and `java.time.LocalDate`. I should also check that each screen composable's parameter names match what I pass, and that every view-model method I reference exists with a compatible signature. The referenced screens like `MoreScreen` and `TutorialCenterScreen` are probably in the same package, because they need no imports.

A Compose UI test should set `state.screen` to each of the six values and assert that the matching screen's content appears. It should also check that tapping back calls the matching close action. The health hub check needs two cases: one with a check-in dated today, where the flag is true, and one with only yesterday's check-in, where it is false. Finally, a screen in the `else` branch should render nothing inside the content area, while the update dialog still shows when an offer is present.